In EmployeePerformanceDistributionActivity, the layout params for each row added to listLinear sit in a variable called layoutParams2. The "2" suggests a second object that isn't there. Give it a plain name that says what it holds, matching the naming cleanup being done across the other activities, so the row-building loop is easier to read.

Inside the loop that builds each entry of linear_list, I create a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, store it in layoutParams2, and use it right away in listLinear.addView(linear_list[i], ...). The numbered suffix makes a reader look for a first params object or a reason there are two, and I don't expect to find one. The same kind of renaming is happening in the sibling activities: hashMap2 becomes presetMap, linearParams1 becomes linearParams, and parameters named b become hasFocus. So this is a naming fix, not a behaviour fix.

I'm choosing layoutParams because the variable is scoped to the loop body and used only once. Before renaming, I still need to check that no other variable by that name is in scope there, so the declaration doesn't clash or shadow. Both the constructor arguments and the addView call stay the same, so the layout output should be identical. A compile plus a quick look that each row still fills the width is all the checking I expect this needs.